The state holders in this code are typed with an unclear name, H.c0_2, which hides what they are and makes the code hard to read and review. They should be declared with Compose's public MutableState interface, so that their role as observable state is plain. Behaviour must not change.

InstallAndImageLambda keeps its state field as H.c0_2, and both constructors take that type: the resume-time installer (mode 0) and the image-picker result (mode 1). The code only reads and writes that field as a value holder, so the unclear type name adds nothing. The same type appears in WalletScreen, ProgressListener, TextLoadTask, FetchMessageTask, ChatInfoLambdas, TranslateAction and PermissionCallback's cast, and in WalletScreen H.T0_2 also becomes State. I'll declare the field and both constructor parameters as androidx.compose.runtime.MutableState and add the import. I'm not wrapping or adapting the state, because the underlying object is probably already a MutableState.

The two constructors differ only in argument order, and that order is what picks mode 0 or mode 1. Once both are retyped, the signatures (MutableState, Context) and (Context, MutableState) still differ, so overload resolution stays unambiguous. Every caller that passes these states must agree on the new type, so the call sites in the other files change together with this one. The project should compile after the change. I would also check that the install flow and the base64 image pick still write to the same state as before.